The remember-me storage helper opens its preferences with a bare `0` as the mode argument in every method. A reader has to know that this number means private mode, and nothing ties the calls to the platform's named mode. The same kind of magic number shows up in the profile editing screen, where the image request code is a literal `2` that only a comment links to `RESULT_LOAD_IMAGE`. The literals should be replaced with the named values they stand for, so the intent is clear where it is used. Stored data and app behaviour must stay exactly as they are.

Each static method in RememberMeManagement calls `context.getSharedPreferences("RememberMeStorage", 0)`. These are rmRememberMeStorage, setPersistence, getPersistence, isExternalProvider, getExternalProviderName, getEmail and getPassword. The `0` is the file mode. It works only because the framework's private mode has that value, and the code never says so. I want every one of these calls to pass `Context.MODE_PRIVATE` instead. That is the same integer, so the same preferences file opens with the same mode. Values already saved under "is_persistent", "email", "password", "isExternalProvider" and "externalProviderName" stay readable, and clearing still works the same way.

The code also hints at a bigger refactor. The name "RememberMeStorage" and the whole lookup are repeated in all seven methods, so pulling them into a private helper or constant would be tempting. I'm leaving that alone and keeping this to a literal-for-name swap, so that a reviewer can confirm at a glance that nothing changes at runtime. Deduplicating can be done separately if anyone wants it.

The same cleanup applies to EditProfileActivity. There the crop intent is started with request code `2`, and onActivityResult checks `requestCode == 2`. The existing comment says this value equals RESULT_LOAD_IMAGE. Both sites should use RESULT_LOAD_IMAGE so the start and the check cannot drift apart, and the comments should lose the now-redundant number. I'll keep the guard as it is: a successful result with non-null data is still required.

There is no new logic to test, but a small test should pin down that nothing moved. It should call setPersistence, then read back the persistence flag, email, password, provider flag and provider name. It should then call rmRememberMeStorage and check that the getters return their defaults of false and the empty string. For the profile screen, a check that a successful result with data under RESULT_LOAD_IMAGE still updates the image would cover the request-code change.